Lambdas and handlers across the app, such as ClickHandler, currently return the unit value as z3.k_2.a, an opaque field name. They should return the standard Kotlin Unit value instead, so the code reads clearly and the return values follow the normal Kotlin function contract.

ClickHandler implements k4.a_2. Both branches of its switch end by returning z3.k_2.a: the cue-style branch after calling onClick.g(cueId) and afterClick.a(), and the default branch after the optional onClick.g(boxed). The name is unclear, but it is used as the "nothing to return" result of these function objects. Many other classes do the same, including NoOpAction, ContentDelegate, the composable content lambdas and the MainActivity setContent lambda. I want every one of them to return kotlin.Unit.INSTANCE, which the Function2 cast in MainActivity already expects.

I'll add the kotlin.Unit import and replace each return. The control flow stays as it is. Comments that name the old value, in NoOpAction and CueTouchHandler, need updating too. The main risk is a caller that compares the result by identity with z3.k_2.a. If that field is not itself Unit.INSTANCE, such a check would break, so I'll search for remaining references. A test should assert that ClickHandler's a() returns Unit.INSTANCE in both modes and still calls onClick.